The Editor activity's method that dismisses the open tool panel is called onPanelAction. That name reads like a generic callback, so anyone reading a call site has to open the method to learn that it closes the overlay (sliding it away or fading it on large screens) and re-enables the menu. Callers are spread across the activity, the action bar, the photo editor view and several click listeners. The method should carry a name that says it closes the panel, with the same arguments and the same behaviour everywhere it is called.

Today onPanelAction(int state, boolean animate) always sets menuEnabled to true. When overlayView is null it does nothing more. When a panel is open, its doc says it closes it: sliding it away, or fading it on large screens, with the animation reporting its end only when animate is set. Every caller uses it for that purpose: back-press handling, the post-load path after FrameManager.loadFile, the share flows, and the filter, sticker and action-bar pane switching. The name hides this, and comments at call sites such as "fires panel action 0" show that readers have to guess.

I am renaming it to closePanel and leaving the signature and body as they are. I considered keeping onPanelAction as a delegating alias, but it is public and final, and all its callers sit in this project: Editor itself, ActionBar, PhotoEditorView, ShareItemClickListener, FilterItemClickListener, StickerEffectClickListener, ItemClickListener2 and ClosePanelClickListener. Updating them together is cleaner than leaving two names. I am not touching the state values (0 and 1) or the meaning of animate. The false-animate calls in the filter and sticker listeners must stay false, because there the new operation is set right after the close.

Anything that finds the method by reflection or string name would not be caught by the compiler, so I should search for the old name once more. Behaviour is unchanged, so the existing flows are the test: back press with and without a sub-list, opening and closing panes from the action bar, and picking a filter should close the panel and re-enable the menu exactly as before.